Several identifiers across the player code are misspelled or misleading, which makes the code harder to read and search. The shared disc-data singleton is reached through a field whose name says nothing about what it is. Feature-playlist names are checked with a validator method whose name no longer matches the naming scheme the rest of the code uses, which is episode-based. Sibling files also carry names like a misspelled "RESOUCE" and "MPPA" and a stray capitalized method. I want consistent, accurate names throughout, with playback behaviour left exactly as it is.

In FeatureRegistry, every lookup from a disc ID to a slot in discTables goes through DiscData.objFromBin.getDiscIndex(discId). That covers the getFirst/Last feature and number accessors, getFeatureByEpisodeOf and updateCurrentDisc. isPlayableName decides whether a name is a feature playlist by calling Validator.isFeatureName. Neither name describes the code well. "objFromBin" names where the object came from, not what it is to its callers: the one shared DiscData. "isFeatureName" no longer matches the episode vocabulary that the other call sites use, such as getEpisodeLabel and getEpisodesPerDisc.

I'm renaming the singleton to DiscData.instance and switching the check to Validator.isEpisodeName. A cleaner design would be a static accessor, or passing DiscData into FeatureRegistry. But this is meant to be a pure rename. Changing to an accessor or injection would change initialization order and every call shape, and that isn't what's being asked for. The field keeps its type and meaning, so each use site only needs its name changed. For the validator, I'm assuming isEpisodeName is the same predicate under a clearer name. I still need to check in Validator that it accepts the same inputs. If it doesn't, feature playlists would silently stop being recognized as playable.

The rename has to reach every reference in the project at once, or the build breaks. That means PlaylistEpisode.isCurrentDisc, ClipStore (including its class Javadoc, which names the old field), MenuUtility's episode label, and DiscDataTest. The same cleanup fixes other names alongside it: PROGRESSIVE_RESOURCE_LOADING, MPAA_PLAYS_IN_UR, savedMenuSound, resumeStateName, stopKeyHold and setMediaPresented. Each of those needs all of its readers and writers updated too. I'll search for any reflective or string-based use of the old names, which the compiler won't catch.

Behaviour should not change, including edge cases. getDiscIndex still returns -1 for an unknown disc, and the accessors here still use that result directly as an array index. Tests should keep checking that getDiscIndex returns 0 for Environment.DISC_ID and -1 for an unknown disc through DiscData.instance. A test on isPlayableName would confirm that feature names, with and without the title suffix, are still accepted.